Per-class properties lookup and error reporting in AccessControlDispatcher have several faults. On Windows, a class's qualified properties file (for example a.b.Foo with "audit" giving a/b/Foo.audit.properties) is never found because the resource name is built with the platform file separator. Concurrent first calls for the same MBean server can create and register competing maps, and the nested caches are touched from several threads without protection. Properties streams are never closed, so file handles leak. The "Caused by:" chain in error messages repeats the top-level message instead of each cause's own message.

Lookup starts in getPropertiesForClass. It fetches classloaderClassnameMap from mbeanServerMap outside any lock. If the result is null it enters synchronized(mbeanServerMap), but it re-checks the same local variable instead of reading the map again. That check is always true, so two threads can each create a WeakHashMap and the second put overwrites the first. Whatever the first thread cached is then lost. I'll do the get, the null test and the put all under the mbeanServerMap lock. That is simpler and correct, and a lock-free fast path isn't worth the trouble here. The inner maps are also read with get outside any lock, while put is synchronized on the map object. So I'll wrap the WeakHashMap and both HashMaps with Collections.synchronizedMap. Those wrappers use the wrapper itself as their mutex, so the existing synchronized(classloaderClassnameMap) and synchronized(classnameQualifierMap) blocks around the puts still agree with the wrapper's own locking.

The resource name is built with clazz.getName().replace('.', File separator). Classloader resource names always use '/', whatever the platform, so on Windows this produces a backslash name that is never found. I'll use '/' directly and fix the comment to match. The stream from the loader is read into Properties and never closed. I'll add a finally on the try that does the load, close the stream there, and log close failures at FINEST so they don't disturb the result. I still need to confirm inputStream is always non-null by the time that try runs. Otherwise the close must be guarded against null.

In the error-message builder, the loop walks the cause chain with th, but it appends e.getMessage() each time. The "Caused by:" sections therefore repeat the outer message. Reading th.getMessage() fixes that, and the existing null-message check stays as it is.

Tests should cover several things. A nested exception's message should contain each cause's own text. The properties file for a class in a package should resolve from the classpath, and the same call should return the cached Properties object. Two threads racing a first lookup against a new MBeanServer should end up sharing one map. A stub stream can confirm that close is called, including when loading fails and the method returns null.